Chips rendered by the chip adapter show their titles but do nothing when tapped. Each chip carries a link and is meant to act as an entry point. Tapping one should open its page, the same way the chip area's other items already do.

Right now `onBindViewHolder` only casts `holder.itemView` to a `TextView` and sets the title from `items.get(position).getChip().title`. No click listener is ever attached, so the chip's link goes unused and a tap has no effect. I plan to pull the `ResourceResp.Chip` into a final local, set the text from it, and attach a listener that calls `WebRouter.open` with the view's context and `chip.getLink()`. I'm using the same boolean flags (false, true, true, false) that I believe the chip area's own items pass, so both entry points open pages consistently. I want to re-check those other call sites to confirm that.

Because the listener is set on every bind, a recycled view holder gets its listener replaced. It never keeps a stale chip. If a chip's link is null or empty, how `WebRouter.open` behaves still needs a look. A test should confirm that tapping a bound chip routes to exactly that chip's link, including after rebinding.